The topic dynamic detail screen no longer builds against the libraries the rest of the app now uses. Its event-bus imports, its status-bar setup call and its error-footer listener have unclear names that the current versions don't provide. The call that opens the publish page doesn't match how that page is now launched. The screen should build again and keep its behaviour: light status-bar text, event subscriptions, retry from the error footer resuming load-more, and opening the publish page with the chosen type and topic id.

The activity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from a package named q.b.a, whose origin is unclear. That mismatch alone probably breaks the @Subscribe handlers. The status bar is set up through f.s.a.g_2.e0(this).Y(false).B(), which is also unclear. The sibling activities I'm updating in the same pass do this with ImmersionBar.with(this)…statusBarDarkFont(…).init() and greenrobot's EventBus and Subscribe. So I'll use the same imports and call here, keeping statusBarDarkFont(false) so the text colour stays as it was. I'll mirror the siblings rather than add a wrapper, so every screen reads the same way.

The error footer passed to dynamicsAdapter.setError overrides onNoMore and onRetry. Those names probably no longer match RecyclerArrayAdapter.FootErrorRetryListener. The other screens now implement onErrorShow and onErrorClick and call resumeMore() from onErrorShow. I'll move the resumeMore() call into onErrorShow and leave onErrorClick empty, the same as the siblings. Otherwise the overrides would not compile against the listener interface. In the bottom popup, PublishUpdatesActivity.launcher.start(...) becomes PublishUpdatesActivity.start(...). I still need to check that the companion on that activity exposes start directly with the same (context, position, talkId) arguments. The tapped position must still pass through unchanged, because the order of the itemArray entries decides what the publish page receives.

Nothing in this pass changes how talkId is read or used. Other screens need the same import and listener migration, so I'll go through them too. I'd check that the file compiles, that the status bar text stays light, and that a failed page load followed by the error footer calls resumeMore and loads the next page. The publish entry should open with the tapped index and the current talkId, and the subscribers on this screen should still receive their events after the move to greenrobot's annotation.